Several paginated list screens, including the movie detail comments, my tickets, my rewards and my collections, keep a boolean named `hasMore` or `canLoadMore`. The scroll listener actually reads it as "a page request is in flight". The names say the opposite of what the flag means, so a reader can easily misuse the flag or "fix" the logic the wrong way. The flag should be named for what it really tracks, consistently across these screens, with no change in behaviour.

In this activity, `hasMore` starts true. `onLoadMore` sets it true just before firing the request for the next page. The response handling sets it false once comments arrive, both on the first page where the header and adapter are built and on later pages where comments are appended. `isLoading()` simply returns it. So the flag means "a load is in progress", not "more data exists". "No more data" is handled separately, through `scrollListener.setLoadEnabled(true)` when the result is empty. The same pattern shows up in MyTicketsActivity (`hasMore`, `isLoading`). It also shows up in MyRewardActivity and MyCollectionActivity (`canLoadMore`, `isLoadable`). In each, the flag is flipped the same way around page requests.

I'm going to rename the field to `loadingPage` in all four classes and leave every assignment and return value as it is. I'm not inverting the values or trying to fold the flag into the scroll listener's own loading state. That would change behaviour, and it deserves its own review. One thing stays open: in the empty-result branch the flag is never reset to false. That is existing behaviour, and I'm not touching it in this rename. The interface method names `isLoading` and `isLoadable` belong to the listener contract, so they stay. A test, or a quick manual check, should confirm that scrolling still triggers exactly one page request at a time on each screen and that pagination stops as before.